The exercise-results loading in RscViewModel fails to compile after the shared result types are reworked. ResultStatusData now reports failures through an error field instead of msg, and CommonResultEntity is generic. The view model needs updating so the practice result screen builds and still reports missing-resource and mismatched-log failures.

Right now the exercises-result path posts ResultStatusData(msg = ...) in two failure cases. One is when the resource file does not exist. The other is when the JSON resource list is empty or its item count differs from the log response. It also collects cards into a MutableList<CommonResultEntity> with no type argument. The shared types have probably changed alongside the fragments that now call uploadExerciseLog with the renamed parameters such as module, resourceId, exerciseId and evaluatedOriginResult. Since msg is gone and CommonResultEntity takes a type parameter, this file no longer compiles.

I'm keeping the fix minimal. Both failure messages move to the error parameter with their text unchanged. The list becomes CommonResultEntity<CommonWordSentenceItemEntity>, since the items built from word and sentence data are presumably of that type. I'm not restructuring the mapping loop. Observers of _exercisesResult may read msg and still need a look, so they pick up error instead. A test should check that a size mismatch and a missing file each surface as an error, and that the success case wraps the cards.